The game records screen talks to its pull-to-refresh layout, its RxJava request chain and its nullness annotations through short names whose meaning is unclear from the call site: `g()`, `R()`, `r0`, a listener type `h` with callbacks `d` and `i` that take an `f`, `n0` on the request, and `@i0`. Nobody can tell from reading it what it does or safely change it. It should use the libraries' documented, readable API while behaving exactly as it does today.

Right now `finishRefresh()` calls `g()` and then `R()` on `refresh` behind a null check. The listener is registered through `r0` with an anonymous `h` whose `d` and `i` callbacks, each taking an `@i0 f`, both just call `finishRefresh()`. The comment says a pull never requests data again, so the list keeps whatever `onCreate` loaded. The league list for `teamId` is fetched through `getGymLeagueList(teamId)`, with `n0(RxSchedulers.applySchedulers())` before `subscribe`. None of these names says what it does. That is the whole problem. The logic itself is not in question.

I am mapping each call to its readable equivalent. `g()` becomes `finishRefresh()`, `R()` becomes `finishLoadMore()`, `r0` becomes `setOnRefreshLoadMoreListener`, and `h` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `f` becomes `RefreshLayout`, `n0` becomes `compose`, and `@i0` becomes `@NonNull`. The imports change with them. I am choosing these mappings rather than guessing from each name alone because the other activities in this sweep follow the same pattern and get the same mapping. The callbacks are implemented by name, so if I picked the wrong methods the listener would either fail to compile or end up wired to the wrong events. I am deliberately keeping behavior the same: the same stop order and the same null guard. Neither callback starts a new request.

The same unclear names show up elsewhere: `y()`, `H()`, `w0`, EventBus's `f()`/`o`/`v`/`A`, and `ButterKnife.a`. They need the same treatment across the project, and any remaining callers still need a look. A test should confirm three things. A pull and a load-more each stop their indicators. Neither gesture issues a request. The initial load still runs once with `teamId` and fills the adapter.